The database host is fixed at "dbhost.example", so running against a different server means editing and rebuilding. Prepared statements built through the shell's addStatement also cannot report the keys the database generates on insert. Both should work without code changes.

Right now dbHost is a static field set to the literal "dbhost.example". Pointing the tool at another machine, such as a local or test database, means editing the source. The simplest change is to read a JVM system property named dbHost and keep the current literal as the default. That way existing setups behave the same, and users can override the host with -DdbHost. dbHost is still a protected static field, so code that assigns it later still works. The property is read only once, when the class is initialised.

addStatement calls con.prepareStatement(statement) and stores the result in the connection's Hashtable. Those statements cannot hand back auto-generated keys, so code that inserts rows and needs the new ids has no way to get them. I'll pass Statement.RETURN_GENERATED_KEYS for every statement, not add a second variant of addStatement. That keeps the call sites unchanged, and for SELECTs the flag should be harmless. I still need to check the driver in use accepts it. A test should show that an insert through a stored statement returns a key from getGeneratedKeys, and that dbHost falls back to the default when the property is unset.